The download callback can't be reached from the new web screen activity, because it is private to its own file. Also, download failures are reported through a crash-reporting call with an unclear name. Downloads should be started from the activity once storage permission is known. Failures should go through the clearly named error-tracking entry point, so they still show up in crash reports.

Right now DownloadCallback is declared private at file level. It takes the URL, the WebScreenActivity, the content disposition and other details. Once the permission result is known, it either builds and enqueues a DownloadManager request or shows a denied toast. The new WebScreenActivity holds a pendingDownload of this type and invokes it from its storage-permission result handler. A file-private class can't be used from another file, so I'm dropping the private modifier and leaving it public. I considered moving the class into the activity's file, but that would tangle the activity with download details, so I'm not doing it.

In the catch block, the exception goes to Crashes.Y, an unclear name. I'm switching it to Crashes.trackError and updating the comment to match. The failure toast after it stays as it is. A test should check that an exception during build or enqueue is passed to trackError and that the downloadFailed toast still appears. A second test should check that a denied result still shows only the denied toast.